The profile dialogs in the home feature do not fit the rest of the code. NewAccountPopup and ProfileAlert take their dismiss and confirm callbacks as a ClickHandler type, while HomeScreen and the dialog content classes work with plain Kotlin () -> Unit lambdas. Their content and restart wiring also refers to helper classes and an alert entry point that no longer line up with the modal package. The popup and the alert should build, take ordinary function callbacks, show their content, and recompose correctly, so the new-account and profile-action flows work again.

Both entry points in ProfileDialogs are written against Composer directly. Each takes its callbacks, the Composer and a changed int, computes dirty bits, and then either calls the real dialog or skips. When its restart group ends, it registers a scope that can re-run it. NewAccountPopup hands its dismiss callback to AndroidDialog_androidKt.Dialog. The content lambda is NewAccountPopupKt$NewAccountPopup$1, built with the callback and dirty, and the restart object is NewAccountPopupKt$NewAccountPopup$2, built with the callback and changed. ProfileAlert reads title, text and labels from profileAlertData.action and passes them to AlertDialogs.defaultAlertDialog. Its restart object is ProfileActionAlertKt$ProfileAlert$1.

The callback parameters are the root problem. They are typed as callbacks.ClickHandler, but every caller and every helper in the modal package works with () -> Unit. The Dialog call also receives the handler as its dismiss argument, so the parameter type has to be the function type, which on this side is kotlin.jvm.functions.Function0. The second problem is the helper classes. The content and restart objects these methods build are not the classes that actually live beside them. The modal package has NewAccountPopupLambda1, NewAccountPopupLambda2 and ProfileAlertLambda1. I am making those implement @Composable () -> Unit so they can be passed straight to composableLambda and updateScope. The invoke bodies of NewAccountPopupLambda2 and ProfileAlertLambda1 call back into ProfileDialogs with currentComposer.

I could add an adapter that converts between ClickHandler and Function0 at the boundary. That would leave two callback types for one idea and would still not fix the helper references. Switching the signatures to Function0 is smaller and matches what HomeScreen and the lambda classes already pass. The helper classes take only the captured values: the callback for the popup classes, and the alert plus both callbacks for ProfileAlertLambda1. So the construction sites drop the dirty and changed arguments. I am also pointing the alert at AlertDialogs.DefaultAlertDialog in place of defaultAlertDialog. The argument list stays the same, including the shifted dirty mask and the default mask 296.

There is one edge case I want to keep an eye on. The restart comment says a restart re-runs with the caller's original changed bits. Once changed is no longer forwarded, the invoke methods in the restart classes pass their own value, 1, to ProfileDialogs. That breaks the comment's claim, and I need to check that skipping and forced recomposition still behave as intended. The dirty & 14 mask passed to Dialog, and the 384 for the content slot, stay the same. The null checks on "onDismissRequest" and "alert" also stay. Under Function0 they still reject a null callback.

Other code has to move with this. The three lambda classes gain the function supertype, and NewAccountPopupLambda1 also has a leftover blue debug background on its decoration image that should go. HomeScreen, which shows these dialogs, is being reworked alongside. Any other caller that still builds a ClickHandler needs a look, and probably has to pass a lambda instead.

A test should check three things. The popup shows its content and calls the dismiss callback when dismissed. The profile alert shows the action's title, text and both labels, and routes dismiss and confirm to the right callbacks. Forcing a recomposition of either dialog, through its restart scope, keeps the same callbacks and content without throwing.